The bookshelf screen has several reliability problems. After a folder is opened, the navigation flag is never cleared on resume, so later returns to the shelf skip the pull-mode reset and the refresh. Cancelling a download crashes if that book's tile is scrolled off screen. Folders with no name are uploaded without a name. A footprint reply without a "status" array crashes the parser. Local-only reading history from an earlier sync is saved again on every later sync. The shelf should resume, cancel, upload and sync correctly in all of these cases.

I'm fixing five independent faults in the bookshelf fragment. In onResume, isNavigating is set by openFolder, and the only place it goes back to false is inside the block guarded by !isNavigating. Once the flag is true, that block and its reset are skipped, so it stays true and every later resume skips resetPullMode and the needRefresh handling. I want the skip to apply to exactly the one resume that follows navigation. So I keep the guard as it is and clear the flag unconditionally after it. The reset inside the block becomes redundant, but it does no harm.

The cancel handler chains findViewWithTag(cancelledItem.fileId).findViewById(...). GridView recycles views, so an item that is off screen has no tagged child and findViewWithTag returns null. I'll keep the view in a local and only show download_book_view when it is non-null. Skipping the update in that case is fine, probably because the adapter rebuilds the tile from its data when it scrolls back in, though I should check that the adapter actually drives that indicator. The other choice, refreshing the adapter, costs more than this single view needs.

For folder upload, an empty floderName gets the folder_name string as a local default, but folderObj.put("name", ...) sits only in the else branch, so the default never reaches the request. I'll move the put after the if so every folder sends a name, defaulted or not. Sending the default seems better than dropping the key, because the server then stores what the user sees.

In the footprint parser, optJSONArray("status") returns null when the key is missing. The loop then calls footprints.length(), and the NullPointerException gets past the JSONException catch. I'll add footprints != null to the loop condition so a missing array simply gives an empty serverList and the merge carries on. Throwing or returning early would also stop the crash, but then local-only rows would never be handled. In the merge, remainingList, toUploadList and updatedList are cleared at the start, but newLocalList is not. Rows from an earlier merge stay in it and get saved again. I'll clear it together with the others. I should also check that nothing outside the merge relies on newLocalList building up across merges.

Tests should cover these cases. A resume after openFolder should skip the refresh once, and the next resume should run it. Cancelling a download whose tile is off screen should not throw. An unnamed folder's request should carry "name" set to the default string. A reply without "status" should give an empty serverList with no exception. Two merges in a row should leave newLocalList holding only the second merge's rows.